When a user opens the label picker a second time from the post-release screens, the labels chosen on the earlier visit lose their ids. Only the newest pick survives when the post is saved. Both earlier and new labels should be kept with their ids. The picker should also tell the user when adding a label fails, instead of silently doing nothing.

AddLabelActivity reads the existing label names from the "strList" extra, but it never receives their ids. So strIdList starts from whatever it is initialised to, probably empty. When the result goes back through onActivityResult, which reads strList and strIdList, the names and ids no longer line up, and earlier labels are dropped on save. The fix is to have ReleaseActivity and Release2Activity also pass "strIdList", built as a fresh ArrayList from labelID. The picker then adopts that list only when it is non-null, so callers that don't send it keep the current default. Copying the list keeps the picker from mutating the caller's field directly.

While I'm here, a few small things. initData and search both clear hotList without telling hotAdapter, so the ListView can briefly hold stale rows. I'll call notifyDataSetChanged after the clear, guarded because the adapter may not exist yet. The add-label onError callback is empty, so the status view stays up and the user gets no feedback. It should hide the status view and show a short toast. A test should open the picker twice from ReleaseActivity, pick a different hot label each time, save, and check that the stored lable_ids holds two entries, including the first pick's id.